The background panel class passes bare integers (0, 1, 2, 3) as the direction argument when it builds gradient images. This happens in the default constructor and throughout the demo that shows each gradient variant. A reader cannot tell which direction a number means without opening the image utility or checking the demo labels. The default constructor even carries a comment explaining that its trailing 1 is what the demo calls VERTICAL. Please make these call sites say which direction they mean by name. Rendering must stay exactly the same. This is part of a wider sweep that replaces magic numbers with named values.

Right now `JPanelWithBackground()` delegates to the image constructor with `ImageUtils.createGradientImage(new Color(193, 203, 204), new Color(113, 130, 138), 1)` and `SCALED`. The comment above it admits that the 1 is passed on to ImageUtils unchanged and that the demo labels that variant VERTICAL. The demo further down builds one panel per variant. It uses 0 for the panel labelled HORIZONTAL, 1 for VERTICAL, 2 for DIAGONAL_LTBR and 3 for DIAGONAL_RTBL. The three-colour overload gets 0 for HORIZONTAL3C and 1 for VERTICAL3C. The ACTUAL and TILED panels reuse 1 and are labelled VERTICAL.

The problem is readability and fragility, not behaviour. The only way to learn what a direction integer means is to trust the demo labels or read ImageUtils. The default constructor's comment exists only to make up for that. Every gradient call in this file has the same weakness.

I want to use direction constants from ImageUtils named after the demo labels: HORIZONTAL, VERTICAL, DIAGONAL_LTBR and DIAGONAL_RTBL. ImageUtils probably already defines these, but I still need to open it and confirm that they exist. I also need to confirm they are 0, 1, 2 and 3 in that order. If any value differs, a panel would silently change its gradient, and "no visible change" is the whole point. I would rather lean on the library's names than declare local aliases in this panel class. Local copies would be a second source of truth that could drift from ImageUtils. With the constant at the call site, the long comment in the default constructor becomes redundant. I'll cut it back to say only that the default is a gradient between two grey-blue tones stretched to the panel size.

This is clearly a project-wide cleanup. The same kind of substitution is going on elsewhere. LabelPoint alignments 1, 2 and 3 become HALIGN_LEFT, HALIGN_CENTER and HALIGN_RIGHT in the gauge classes. The focus-traversal code passes KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS instead of 0. For consistency I should also check for other callers of createGradientImage in the project that still pass raw integers. That is a look I still need to take, not something I can assume is done.

On edge cases, both overloads need the treatment: the two-colour form and the three-colour form that takes a middle colour. I'll check that the direction parameter sits in the same last position in both, so the constant lands in the right slot. The scaling arguments SCALED, ACTUAL and TILED are already named and stay as they are. The demo's panel labels and layout strings also stay the same. The remaining column after the third demo panel keeps its position, because `col++` ordering is untouched.

For verification, the strongest check is that the output is identical to before. The default constructor's background should equal a gradient built explicitly with VERTICAL, and it should also equal the same call with 1. A test could build the gradient image both ways at a fixed size and compare pixels. The same test could do this for each direction constant against its old integer, which pins down the 0-to-3 mapping. Running the demo frame and comparing the panels by eye is a useful second check. It is not a substitute for the pixel comparison.